Our list screens set their status layout with bare numbers: 0, 1 and 2 for loaded, empty and offline, plus codes like 6, 9, 10 and 12 for the screen-specific empty artwork. Nobody can tell what a call means without opening the status layout, and comments repeat the numbers. The calls should state their intent by name across every screen that uses the layout, with no change in what users see.

In HistoryCouponActivity, initViews passes 6 to setEmptyStatus. The error listener calls setStatus(2) only when NetworkUtil.isNetConnect is false and the list is still empty, and after a load the screen picks 1 or 0 depending on whether list is empty. The same literals appear in the other coupon screens, in collect, buy-record and account screens, and in MsgActivity, which even passes View.GONE as an empty code. I give these values names on StatusLayout (SUCCESS, Empty, No_Network, COUPON_EMPTY and the other empty kinds) and use the names everywhere. Per-file private constants would only copy the magic numbers around, and a single shared set keeps the screens consistent.

The mixed casing of the names is unclear, but I keep it so existing references still line up. Each constant has to equal the number it replaces. The one to check is MESSAGE_EMPTY against View.GONE's value, since a mismatch would change the empty view in MsgActivity. I also update comments that quote "Status 2" or "1…0" so they match the names, except the one in MyCouponActivity, which still says "1 when it is empty after loading, 0 otherwise". A test should assert that the constants hold the old numbers and that each screen still shows the same empty, offline and content states.